The search places screen still gets its dependencies through the old registry accessor, which the rest of the app is moving away from. Its intent factory also breaks the naming used by other screens. It should resolve its dependencies like its presenter does, and offer a consistently named intent factory.

Today `SearchPlacesActivity` injects itself with `ComponentRegistry.getInstance().placesComponent` from its init block. The comment there says the presenter and helper must be set before `setupViews` uses them. Its `SearchPlacesPresenter` is switching to `ComponentRegistry.instance.componentManager.getSearchComponent()` and releases that component with `clearSearchComponent()` when it is destroyed. The activity should take its objects from the same search component, not a separate places graph, so the screen and its presenter share one scope.

I keep the injection in the init block so the ordering guarantee holds. Whether `getSearchComponent` builds a fresh component after the presenter has cleared it probably needs a look in the component manager. For the intent factory, I add `createIntent(context)` as a thin delegate to the existing `create` rather than renaming it. That way current callers keep compiling while new ones use the shared name. A test should check that a constructed activity has its presenter and helper set before `onCreate`, and that `createIntent` targets `SearchPlacesActivity`.